The remove-object screen has several gaps. The Undo and Redo buttons in the top bar do nothing. The manual tools offer no way to paint the original photo back. Tapping between the Brush and Lasso tabs has no effect on the marks. A free user can flip the super-erase switch without seeing the premium offer. With enhance configured, the erased area still comes back at the small preview size. Each of these should behave as users expect, and the screen's tests should cover them, because today only the single brush, remove and save path is exercised.

Today the screen's test has a single case. It marks the returning-user flags, opens `RemoveObjectActivity` on a picked photo, strokes the snap pad, taps Remove, waits for `sessionStore.hasChanges()`, taps Done, and checks that `MainEditorActivity` receives the original uri and a decodable result. Nothing covers the top bar, the lasso, a restore mode, the super-erase switch or enhance. In the activity, the super-erase switch only hides its hint, and the top bar only has a close handler. `EraseObjectAction` hands the decoded server bitmap straight to `updateBitmap`, so the result is no larger than the preview.

The behaviour changes are spread across several places. I will wire undo and redo to the view model's step functions, guarded by `canUndo`/`canRedo`. For redo to load the post-erase picture again, that picture has to be saved and its path stored in the response that `applyEraseResult` records. The manual tools view needs a restore toggle and must report tab taps. The switch has to route through the premium gate. When enhance is on, the erase action should enhance the masked area and lay it over the full-size `resultBitmap`. This test file is where I pin all of that down.

I will drive everything through real views rather than calling view-model methods directly, because the wiring is exactly what is missing. I will pull opening the screen and the erase sequence into `open` and `erase` helpers so that each test stays short. A `tap` helper finds views by content description or text and clicks the first one that is shown. Matching labels can exist in more than one place, and a hidden copy must not swallow the click. A `marked` helper counts white pixels in the brush mask, which gives a concrete measure of what is selected.

For undo and redo, I sample the pixel at (200, 150) before and after the erase and assert that they differ. After Undo, that pixel must equal the original value and `hasChanges()` must be false. After Redo, it must equal the erased value again. The existing Done and save assertions stay at the end. For the tools test, a brush stroke has to mark something. A closed circular lasso, drawn as 17 points at a radius of one fifth of the pad width around the centre, must increase the count. Going back to the Brush tab must clear the marks to zero. With the restore toggle on, a stroke must leave the brush mask empty while the restore drawing view holds strokes and a restore mask bitmap exists.

For super erase, a click as a free user must bring up `PremiumBottomSheet`. Once the sheet is closed, the switch must remain unchecked and no unlock dialog or sheet may stay attached. That checks the user-facing outcome without depending on how entitlement is decided.

For enhance, I set the remote-config default with `enable_enhance` true and `max_dimension` 200, and wait until the value reads back. The preview must then be 200 px wide while the result is 400 px, which is twice the preview. The erased pixel at (200, 150) must differ from the picked full-size bitmap, and a corner pixel at (10, 10) must be unchanged. That pins that only the masked area is overlaid and the rest of the full-size photo survives intact.